The help center's search-action handler is out of step with the rest of the help center click handlers. It uses the old logging class, an older navigation call and a generic Lambda declaration. It should match its sibling handlers so the module stays consistent and builds against the current logging and navigation helpers.

Right now SearchActionHandler builds a ShowAnswerDetailsActionCopy from the question and its PoEditor value. It navigates through NavHostFragment.findNavController(fragment).navigate(action). If that throws IllegalArgumentException, it logs through Logger2.INSTANCE.log and still returns Unit. The sibling handlers (ShowSearchResultsHandler, SearchResultsClickHandler, ShowAnswerDetailsOnMatch and others) are moving to logging.Logger. They also move to the m_2.d(fragment).k(action) navigation helper and to raw Lambda / Function1 declarations. This class should follow the same pattern instead of being the one holdout. What m_2.d and k do is unclear from their names. I read them as the project's find-controller and navigate calls, but that still needs a look.

The behaviour should otherwise stay as it is: the questionName null check, the single navigate with no back-stack pop, and logging then swallowing IllegalArgumentException. Because of that, I only swap the import and the logger call, the navigation call and the class signature. The raw Lambda/Function1 signature drops compile-time typing, so invoke must keep casting its argument itself. A test should pin down two things. A chosen question navigates with an action carrying that question and name. A navigation IllegalArgumentException is logged through Logger and does not propagate.